The Koin module for the useful-contacts feature uses named arguments that no longer match the parameter names of its view models and use case after they were renamed. The module fails to compile. It needs to match the current constructors so the feature builds and injects as before.

The landing viewModel definition calls UsefulContactsALViewModel with app, scheduler, useCase and bundle. The content definition calls UsefulContactsALContentViewModel with app, scheduler, bundle and useCase. The factory builds UsefulContactsALUseCaseImpl with contactsRepository. Because every argument is passed by name, a renamed constructor parameter breaks compilation even when the type is unchanged. The constructors probably now use application, schedulerProvider, contactsUseCase and landingBundle for the landing view model, and application, schedulerProvider, contentBundle and useCase for the content one. The use case implementation probably takes alRepository.

The fix is to update only the argument names and keep named arguments. Switching to positional arguments would silence the error, but it could quietly swap parameters of matching types. The resolved dependencies stay the same: get() for each, the parametersOf bundle, and factory scope for the use case. Other AL modules need the same alignment, and those constructors still need a check. A Koin checkModules test should confirm that both view models and the use case resolve.